The generated Moshi JSON adapters, such as the one for MiniAppRecentInfo, build their empty annotation sets and their null and missing-field errors through helpers with unclear names: a `ShareTarget` class and a `BlntDialog` class. They are imported from different packages in different adapters. Nothing about these names says they handle collections or JSON errors, which makes the adapters hard to read and to trust.

The adapters should use the standard Kotlin and Moshi helpers that these calls clearly stand for. Parsing behaviour must not change: required fields still fail on an explicit null and on a missing key, each with its own error.

Right now MiniAppRecentInfoJsonAdapter imports `collections.ShareTarget` and `util.BlntDialog`. In the constructor it calls `ShareTarget.emptySet()` to pass an empty annotation set to `moshi.adapter(...)` for the String and Long adapters. In `fromJson` it throws `BlntDialog.unexpectedNull(...)` when a required field (`name`, `start_time`, `mini_app_uuid`) reads as null. After the object ends, it throws `BlntDialog.missingProperty(...)` for any of those that never appeared. The logic is sound. The problem is what the dependencies are called. A "share target" handing out an empty set, or a "dialog" building JSON exceptions, tells a reader nothing. The sibling adapters make it worse, because each one imports `BlntDialog` from its own package: `jsonutil`, `json`, `Je`.

What these calls need maps directly onto two well-known helpers. `kotlin.collections.SetsKt.emptySet()` is the empty set. `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty`, which take the property name, the JSON name and the reader. I will point the imports at those two and keep every call site's arguments the same. I could drop the helpers and throw `JsonDataException` with hand-built messages, or pass `Collections.emptySet()`. Both would split these adapters off from the usual shape of Moshi-generated adapters and from each other. Using `Util` keeps the error wording and the path reporting the same as in any other generated adapter.

Edge cases are about keeping behaviour fixed. An explicit JSON null for `name`, `start_time` or `mini_app_uuid` must still fail at once with the unexpected-null error. A key that never shows up must still produce the missing-property error, and the two must stay distinct. `mini_app_uuid` is checked last, and only when it is non-null does a `MiniAppRecentInfo` get built; that ordering stays. Nullable fields such as `photo` and `pin_index` go through the nullable adapters and are never checked. `Intrinsics` keeps coming from `runtime.Intrinsics`. Whether that import also deserves a clearer source still needs a look, but it is outside this change.

One thing to confirm is that the Kotlin stdlib and Moshi are real dependencies of this module, so `SetsKt` and `com.squareup.moshi.internal.Util` resolve. That is probably the case, since the adapters already extend `JsonAdapter`. I also need to check that `Util`'s two methods return exceptions that a `throw` can use directly, the way the current calls do.

The same swap has to happen in every adapter that uses these helpers, including MiniAppInfoABJsonAdapter, ScannedResultFileUrlJsonAdapter and LQWinnerInfoJsonAdapter, and probably more. I will search the project for every remaining `ShareTarget` and `BlntDialog` reference. Whether the old classes can be deleted afterwards depends on whether anything else still uses them, and that needs checking before any removal.

Tests should cover each required field of MiniAppRecentInfo twice: once present as null, expecting the unexpected-null `JsonDataException` that names the field, and once absent, expecting the missing-property error. A full object with only required fields, and one with every optional field, should both round-trip. A test that builds every adapter from a `Moshi` instance would confirm that the empty-set annotations still resolve.